The merged callback class still claims to be a Task completion listener. It carries the code that stores the app instance id and the start-up task handling, but nothing appears to hand it to a Task. PlanWizApplication probably handles both roles through another multi-role handler. I want this class to stop implementing that role, so there is one clear place where these task results are processed.

Today the class implements OnCompleteListener, and its onComplete switches on mode. In mode 16 it stores the string result of a successful task under "app_instance_id" through the AppPreferences editor and applies it. A null or empty result is dropped, so the earlier value stays, and a failed task is logged with PW_Utility.logFailure. Every other mode calls task.isSuccessful() and then PlanWizApplication.handleTaskComplete(). As far as I can tell no caller passes a MultiTypeCallback to addOnCompleteListener. PlanWizApplication seems to route these two roles through MultiRoleHandler with modes 12 and 19, which I still need to confirm. That would make this copy dead code that can quietly drift from the live one.

I could keep the method and have it delegate, but dropping the interface from the implements list is better. Then any call site that still hands this class to a Task fails to compile instead of running stale logic. I will leave a short comment saying where the roles now live. The other interfaces and onResponse stay as they are. Imports such as SharedPreferences and AppPreferences may become unused and need a look. A test should check that the live handler still stores a non-empty instance id, keeps the earlier value when the result is null or empty, logs failures, and still triggers handleTaskComplete on start-up.